On the loan installments screen, dialog buttons that should only close the dialog have no shared handler, and the loan application input screen is getting one too. Both screens should close the dialog the same way, whichever button is pressed. The failure callback's `str` parameter should also get a clearer name.

Right now `onFailure(String str)` in `LoanInstallmentsActivity` does three things: it dismisses the progress dialog, calls `finishRefresh(false)` and passes the string to `showTips`. I rename the parameter to `message` and keep that behaviour exactly as it is. I am also adding a private static nested `DialogInterface.OnClickListener` whose `onClick` calls `dialog.dismiss()` and ignores `which`. Any button wired to it behaves the same. I make it static and name it, instead of writing an inline listener at each call site. That matches the listener going into `LoanApplyInputInfoActivity` and gives one place to define "just close it."

The listener takes the activity in its constructor and stores it in a field, but `onClick` never uses that field. The class comment has to say so honestly: it keeps the activity reference but only dismisses the dialog. The dialog builders in this activity probably should switch to this listener, and I still need to check which ones do. A test should check two things. First, that pressing any button on such a dialog dismisses it and leaves the activity open. Second, that `onFailure` still dismisses the progress dialog, ends the refresh with `false` and shows the message it was given.